On a work's home page, if a work is on a limited-free offer but the offer's start and end dates are empty, the episode list's coin/price label can show literal "null" text where the period dates belong. The label should never show "null". The first episode should show just the plain limited-free label. This matters because backend data sometimes leaves these dates blank, and users then see broken text.

The coin info text in each episode row is built from the work's limited-free fields. When fiplEpisodesMatchYn is "Y", the row probably joins the localized limited-free string with fiplExpirationFromdate and fiplExpirationTodate. If those dates are empty or missing, the parsing or formatting step probably gives back null, and string joining turns that into "null". I still need to check exactly where the adapter formats those dates. The fix should fall back to the bare R.string.ids_limited_free label when either date is blank. Hiding the limited-free marker entirely would be wrong, because the episode still matches the offer.

To pin this down, I want a test that runs the real stub backend with a modified seed. It reads stubs/backend/seed.json, blanks both date properties on the fourth work, writes the result to a temp file, and starts BackendServer on it through the app.server.url property. It then opens "w4" and first asserts that the first episode really is a match, so the test cannot pass without touching the path. It checks that no visible row's text_coin_info contains "null", and that the first row equals exactly the limited-free string. Cleanup must clear the property and stop the server in a finally block, so other tests keep using the default backend.